Calls to `LanveBexApiHelper.fetchEntranceProducts` in the unlimited-tabs loader, and at several other call sites, pass named arguments that do not agree with each other. At least some probably do not match the helper's declared parameters, which can stop the module from building. These calls should compile against the real signature and keep passing the same values in the same meaning, so tab product loading works again.

In `loadUnlimitedTabs`, the non-MeiDou branch calls `fetchEntranceProducts` with named arguments such as `code`, `isGoogleSubChannel`, `traceId`, `defaultSelectBizCode` and `defaultProductId`. Other call sites name the same slots `lanveBexAppId`/`entranceBizCode`, or snake_case names like `app_id`. These sets cannot all match one declaration, so at least some must be wrong. The values are the same everywhere: app id, entrance biz code, vip group id, the Google sub-channel flag, trace id, resolved biz code and resolved product id. Passing them by position removes the dependence on parameter names. Renaming the helper's parameters instead would still leave the other call sites broken.

The risk is order. Position now decides meaning, so the sequence must match the declaration exactly, and several adjacent arguments are probably strings that the compiler will not tell apart. I should check the declaration before settling the order. I also keep the named arguments on the nested `DefaultProductSelector` calls. They use `explicitBizCode` here but `entranceBizCode` elsewhere, so they still need a look too. The same conversion applies to the other `fetchEntranceProducts`, `getMeiDouEntranceProducts`, `requestMarketingModuleByApp` and `fillPointArgs` call sites. A test should confirm the module builds, and that a configured default product id and biz code end up preselected for the matching tab.